The public notice footer on the home screen does not reliably show new notices after they load. Refreshing the notice list should redraw the footer section wherever it sits in the section list, without disturbing other sections or crashing the home list.

Right now `setPublicNoticeList` refills `publicNoticeList` and then calls `notifyItemChanged(15)`. It passes the footer's view type as if it were an adapter position. The other setters do the same thing. For example, the banner setter calls `notifyItemChanged(4)`, and that only works because `sectionList` holds type 4 at index 4. Nothing guarantees that the footer, type 15, sits at index 15, so the refresh probably lands on the wrong row or on none. I'll look up the footer's real index with `sectionList.indexOf(15)`. I'll leave the other setters alone for now and note the footer exception in the comment above the banner setter. If 15 is ever missing from `sectionList`, `indexOf` returns -1, and what `notifyItemChanged` does with that still needs a look.

Rebinding a different row also matters for the direct-pro section. The adapter returns its single holder for every type 2 request. A change animation, or a move still running when the common codes rebind all sections, would make the list ask for a second holder and crash. Turning off change animations alone does not cover moves, so in HomeFragment I'll set `homeRv.itemAnimator` to null. I can then drop the `SimpleItemAnimator` import. A test should check that setting notices rebinds the footer and does not rebind unrelated sections.